Several composable lambdas, including the adjustment content one, store `ComposeUiNode.constructor` in a local typed as `uikit.NodeFactory`. That type does not match what the constructor property actually is, a plain no-argument factory function, so these call sites tie the code to a project type it doesn't need. The locals should use the constructor's real function type in every affected class, so node emission reads and compiles consistently. The applier checks and node behaviour should stay exactly as they are.

In this class, three places emit a layout node: the column and the other two blocks built from `companion` and `fillElement`. Each reads the current composition local map and materializes the modifier. It then assigns `ComposeUiNode.constructor` to a local declared as `NodeFactory` and checks `impl.applier instanceof Applier` before starting the node. The only reason `uikit.NodeFactory` is imported here is those three declarations. The constructor is really a zero-argument factory, a `Function0`, so declaring the local as `NodeFactory` is the mismatch. I could keep `NodeFactory` and make it line up with `Function0`, or cast at each site. Typing the locals as `Function0` is simpler and removes the dependency altogether, so I drop the `NodeFactory` import and keep `NodeSetter`, which is still used.

The same pattern appears in the printer setup, touch, non-touch and usage sections, the question list and the file item renderer. Those use both `uikit` and `widget` variants of the factory type, and they all need the same edit. Some of them import `kotlin.jvm.functions.Function0` explicitly. In this file I still need to confirm that `Function0` resolves, probably through an existing import, or add it. Nothing else should change: the modifier materialization, the invalid-applier error path and the node setup after it stay as they are. A test should check that each of these lambdas still emits its layout node with the materialized modifier, and that a composer with a non-`Applier` applier still reaches the invalid-applier error before any node starts.